The selfie enrollment flow still sends its image-check request through an older request path and reads settings from an older config object. Move it onto the SDK's shared networking client and config, so the result handler receives responses from that client and the flow keeps working.

Today CodeResultHandler implements ResponseHandler and receives responses through onSuccess and onError. When the body's result equals 1 it forwards the whole JSON to its JsonResultListener. Any other value becomes a TrueError carrying that code. A missing result key throws, and the exception is rethrown unchecked. ImageRequest2 builds this handler and currently passes it to ApiStateHolder.client.request. I am moving that call to MainNetwork.client.post, which expects the networking package's ApiCallback. So the handler has to implement ApiCallback, and its two methods become success and fail.

The bodies stay exactly as they are. The result==1 check, the error code taken from result, the unchecked rethrow and passing errors straight to the listener all keep their current behaviour. Only the entry-point names change. I am not wrapping the new callback in an adapter around the old interface, because keeping both interfaces would leave two response paths.

The callers change at the same time. ImageRequest2 reads EkycConfig and calls post. EnrollSdkCallback now calls onToken directly.

A test should feed success a body with result 1 and one with another value and check that the listener gets onSuccess and onError respectively. It should also check that fail passes the TrueError through unchanged.